Page loading still hangs off the old page controller, but the download screen is now run by `DownloadViewModel`. As a result, opening a link from the new screen cannot resolve the page or fill in its row. The loader also reads settings, the list of page extensions and the plugin registry in ways that no longer match those services. The registry now holds more than resolver plugins. Page loading should work from the view model. It should keep the same behaviour: one settings snapshot per load, the yt-dlp "Other Sites" fallback, and child links fetched only for HTML pages.

Today `loadPage` is an extension on `PageController` and takes the controller as a parameter. It reads settings once through `services.settingsStore.get()`. It decides whether a page is HTML from the content type, or, when there is none, by checking the URL's extension against `FileCategory.pageExt`. If no plugin matched, it looks for the yt-dlp fallback as the first enabled plugin whose `requiresLogin()` is true. It then posts a `PageUpdate` built with named arguments to `updateRow`. I need the same flow to run with `DownloadViewModel` as both receiver and parameter. The view model exposes settings as observable state, so I take `services.settings.state.value` once at the top. That keeps the one-snapshot guarantee the comment promises. Reading the state later in the function would let a mid-load change split decisions.

The page extensions are reached through `getPageExt()` on `FileCategory`, and the HTML check is otherwise unchanged. For the fallback, `PluginRegistry.plugins` can now contain plugins that are not resolvers. Calling `requiresLogin()` on any entry is no longer right, so I narrow the list to `app.sources.ResolverPlugin` before searching. The result of that search is what `loadMediaInfo` receives. The outcome of `loadMediaInfo` is a sealed result. `LoadDefaults` means the plugin adopted and handled the link, so `loadPage` returns early. `LoadSuccess` carries a possibly null url and title.

The row update changes shape as well. The view model's `updateRow` takes a `(GrabItem) -> GrabItem` transform. I build it with `ItemTitleMapper` from the fetched link, the override url, the override title and the `finalPass && isPrimary && isHtml` flag, cast to that function type. The arguments are positional now, so their order has to match the mapper's constructor, and that needs checking. Tests should cover four cases. An HTML page on a final pass gets its child rows fetched. A direct file URL does not. A URL with no content type is classified by its extension. The fallback ignores non-resolver and disabled plugins.